When a player holds more than one complete ribbon set (cheung, hong, cho), the temporary score and the final score count only the first one. The order checked is cheung, then hong, then cho. Each complete set should add its own points. Separately, the temporary animal score keeps a stale value when the animal count drops below five, so displayed scores can be wrong.

In calTempDan, the three ribbon checks are chained with else-if. Once tempCheungList reaches 3, tempHongScore and tempChoScore are never set, even if those lists are also complete. The final scoring routine near the bottom of the class has the same chain over cheungDan, hongDan and choDan, so the bug affects both the temporary and the final totals. The fix is to make each check independent so every complete set sets its own score of 3. The doc comment on calTempDan claims only the first set is scored, so it needs rewording to say every complete set is scored. I'm leaving the rule that set scores are never cleared once set alone.

In the animal method, tempAniScore is only assigned when aniCnt is at least 5. Otherwise it keeps whatever it held before. Adding an else that resets it to 0 makes it follow the current count. Tests should cover all three ribbon sets completed together scoring 3 each, in both routines. They should also cover an animal count going from 5 or more down below 5 and producing 0.